The stopless tasks rider row binding still refers to the old types, `Listeners` and a top-level `TaskDataItem`. The adapter and view model now pass `StoplessTasksListeners` and `StoplessTaskItem.TaskDataItem`, so the binding no longer matches them and the row can't be bound. Bring it back in line.

Right now the abstract binding imports `via.driver.v2.stoplessTasks.TaskDataItem` and `via.driver.v2.stoplessTasks.adapter.Listeners`. Its `riderTask` field and `setRiderData` use the latter. But `TaskViewHolder.bind` now takes a `StoplessTasksListeners` and a `StoplessTaskItem.TaskDataItem` and hands both to `setRiderData` and `setRiderActions`. The item hierarchy has become a sealed `StoplessTaskItem` with the row types nested inside it. So the binding's signatures point at types that the callers no longer use.

The smallest fix is to change the two imports and the types of `riderTask` and the `setRiderData` parameter. Everything else stays as it is: the `rider` field, `setRiderActions`, and the rest of the class. That includes the odd pairing where `setRiderData` takes the listener and `setRiderActions` takes the item. I could rename those setters to swap them back, but the adapter calls them by their current names, so I leave them.

The generated implementation of this binding and the row's layout variables probably declare the same types and still need a look. A test should bind a `TaskDataItem` through `TaskViewHolder` and check that `executePendingBindings` runs without a cast or type error.